Today FileUtils.write swallows any IOException while writing, so callers cannot tell a failed write from a successful one. That matters because the old file is deleted first, so a failure can leave no file at all. Write failures should reach the caller.

Right now write deletes the existing file if it exists, then writes the UTF-8 bytes of content and flushes. If an IOException happens, the catch block updates lastState and returns quietly. The comment even says write errors never reach the caller. Since the delete has already happened, a caller can lose the file without any sign of trouble. I don't want to restore the old file or write to a temp file first here. The simplest fix is to stop hiding the failure. I keep the catch so the lastState bookkeeping still runs, then rethrow the same exception and declare throws IOException on the method. I update the comment to match.

Because IOException is checked, every caller of write now has to catch it or declare it. I still need to go through the call sites. A test should make the write fail, for example by pointing it at a directory or an unwritable path, and check that an IOException comes out. A successful write should still produce the expected contents.